The shared helper library is getting its helper names unified, and `ShareSheetColors.equals` still calls the old `CommonHelpers.longsEqual` name to compare its packed color longs. Please move it to the current long-comparison helper name so the class stays consistent with the rest of the share-sheet code and keeps working as the old names go away.

Right now `ShareSheetColors.equals` returns true for the same instance. For another `ShareSheetColors`, it checks eight long fields in order: background, hover, contentColor, border, accent, secondary, disabled and pressed. Each check goes through `CommonHelpers.longsEqual`, joined with short-circuit ANDs. Elsewhere in the project the `CommonHelpers` helpers are being renamed. The boolean hash helpers become `hashBoolean`, and the singleton parcel writer becomes `writeVersion`. So this call site should use the long-equality helper under its settled name, `longEquals`.

I am only swapping the helper name at each of the eight calls. The field order, the AND chain and the instanceof guard stay as they are, so equality should behave the same. I should confirm that `longEquals` has the same two-long signature and plain value-equality meaning that `longsEqual` had. I should also search the rest of the project for leftover `longsEqual` callers that still need renaming. A small test should check four things. An instance equals itself. Two instances with the same eight colors are equal. Changing any one field, especially `pressed` at the end of the chain, makes them unequal. A non-`ShareSheetColors` argument returns false.